The scroll listeners null-check their `recyclerView` parameter through `bp.a_2.y`, a helper whose name says nothing about what it does. This one does too. Readers have to look it up to know it is a null-parameter check. The same check should read as the standard Kotlin runtime null-parameter check, consistently across all the listeners.

Right now `onScrolled` in SearchPropertyNotificationSettingScrollListener starts by calling `bp.a_2.y(recyclerView, "recyclerView")`. Only after that does it check `i2 > 0`, the fragment's `isLoadingPage` flag and `com.bumptech.glide.c_2.G(recyclerView)`. From the arguments, the call is probably a null-parameter assertion, but the unclear name hides that. The fix is to call `Intrinsics.checkNotNullParameter` directly and add the import for `kotlin.jvm.internal.Intrinsics`. That states the intent, and it is what the other listeners are switching to as well.

I am making the same swap across the sibling listeners. These include PendingOnboardingScrollListener, the two TenantListScrollListener classes, BankAccountScrollListener and FenteNiaScrollListener. In one of the tenant listeners the `bp.a_2` import goes away with the call. The paging logic stays exactly the same. A test should check two things: a null `recyclerView` still fails fast at the start of `onScrolled`, and a downward scroll still requests the next page only when nothing is loading.